The editors built on the slot container have no way to get, from the container, the note lanes of the current track grouped for their channel lists. They also cannot reach the track view they show, or the surrounding UI such as the read-only overlay. These should be available from the container, and the channel list should stay current when the user switches clips, so the editors show the right lanes.

Today the container only hands out its current item through getCurrentItem, which casts the active item to NoteTrackBase, plus its slot state and view bounds. Nothing gives the editors a set of channels to list, so each consumer would have to walk the track's note events itself and would not know when the clip changed. I'll add a lazily made ValueCell holding a list with one ChannelSet. That set pairs a TrackNoteEditorState for the current track with the track's note events copied into a plain list. I'll register a listener on getCurrentClipProperty so the cell's value is rebuilt on every clip change. The listener is attached only when the cell is first created, so containers that never ask for channel sets pay nothing. When there is no current item I return an empty list rather than null, so list views need no null check. The listener stays for the container's lifetime, which is probably fine since the cell belongs to the container.

The editors also need a track view and the UI surround. The container is its own track view, so getTrackView returns this. The EditorUi is created once on demand and kept. A test should pin down three things: an empty channel list without a track, a single set whose lanes match the track's note events, and a new value after the current clip changes.